When a map marker is tapped, the scene card shows the alarm state and other details from the list loaded with the map, not from the scene detail reply. If a scene goes into alarm after the map loads, the card stays out of date. It should show the detail reply.

Tapping a marker fires a request for the scene detail. Its Observer does nothing in onNext, so the reply is thrown away. The card is probably filled in onCompleted, which also dismisses the dialog. There the name getMapSceneByUserResp seems to resolve to the enclosing class's static map list, which was captured when the map loaded. So a scene whose state changed later, such as newly in alarm, still shows its old icon on the card.

I could move the card-filling into onNext or rename references throughout onCompleted. The smaller fix is to give the anonymous Observer its own field with that same name and assign it in onNext. That field shadows the static list, so the existing onCompleted code picks up the fresh reply unchanged. I'll comment on the field so the shadowing is clearly deliberate. One case still needs a look: if the stream completes without emitting, the field is null when onCompleted runs. The test should load the map, then set the marker's DataBean isAlarm to 0. It should then tap the marker and assert that iv_isAlarm shows bj_yichang, as the reply gives it.